The static helper on ADDConfirmation named showStatus1 says nothing about how it differs from showStatus. Callers such as the settings and sync code cannot tell which one to use off the UI thread. It should be renamed so its name says it shows the status on the UI thread, with its doc comment and every call site updated to match.

Today ADDConfirmation has showStatus and showStatus1. The only difference, per its doc comment, is that showStatus1 builds the toast inside a Runnable passed to ADDApp's Enqueue. The "1" suffix hides that. In this class it is called from the sync callback to report a DAOOpResult message, and from the connected/offline toggle before refreshLabels. I'm renaming it to showStatusOnUiThread and extending the comment to say the toast is made on the UI thread. I'm assuming Enqueue dispatches to that thread, which I should confirm in ADDApp before putting it in the name. Behaviour stays the same because the body is untouched.

Keeping the old name as a deprecated alias would leave the confusing pair in place. Every caller is internal, so a straight rename is cleaner. The other callers also need updating: ADDUtil, ADDPanel, ADDStore, ADDActivity and ADDConstants, in the SD-card, database and connection-check paths. A project-wide search should confirm no reference to showStatus1 remains, and compiling is the main test.